When the deploy tools write ejb-jar.xml back out, a container-transaction that lists more than one method comes out with a trans-attribute after every method element. The EJB deployment descriptor expects each container-transaction to hold its method elements first and then a single trans-attribute. A descriptor with two methods and two trans-attribute lines does not follow that structure, so other tools or containers may reject or misread it. The deployed descriptor should keep every method of a container-transaction together, followed by exactly one trans-attribute. A test should guard this.

Right now AssemblyDescriptor.emitDD loops over the methods of each container-transaction. Inside that loop it writes the method element and then a trans-attribute element with txAttr. So a container-transaction with two methods is emitted as method, trans-attribute, method, trans-attribute. The javadoc on emitDD even states this, and the comment on Constants.TRANSACTION_ATTRIBUTE_ELEMENT says the element is written after each method element. The descriptor schema wants the methods in sequence and one trans-attribute at the end, so this output is malformed whenever a group has more than one method.

The fix is to move the trans-attribute append out of the per-method loop, after the loop and before the closing container-transaction tag. txAttr belongs to the whole container-transaction, not to a single method, so writing it once per group is correct. I could instead split multi-method groups into one container-transaction per method, each with its own trans-attribute. That would also be valid XML, but it changes the shape of the user's descriptor and the number of container-transaction elements. Keeping one group with one attribute preserves what the user wrote. With one method the output stays the same as today. Both comments, on emitDD and on the constant, need to be rewritten to describe the new order.

For the test I want a jar whose descriptor has a container-transaction with two methods. DeployToolsTest already builds such a jar in localInterfacesTakeTheirOwnTransactionAttributes: it copies cmpJar and rewrites ejb-jar.xml so Account's methods are given for the LocalHome and Local interfaces. I'll pull that jar-building code into a private helper that takes the output name. The existing test calls it and then runs IntegratedDriver as before. A new test calls it with a different name so the two tests don't overwrite each other's files.

The new test runs IntegratedDriver into a deployed jar, asserts there are no errors, and opens META-INF/ejb-jar.xml with a DOM parser. The descriptor probably carries a DOCTYPE, so I turn off loading of the external DTD to keep the parse offline and fast. I then expect two container-transaction elements in the deployed descriptor. For each one I collect the names of its element children, skipping whitespace text nodes, and match them against one or more "method" followed by a single "trans-attribute".

That pattern pins down the order as well as the count of trans-attribute. A trans-attribute between methods, or a second one at the end, both fail. The assertion message carries the actual child sequence, so a failure shows what was emitted.